Every Robolectric test class repeats the same setup and teardown: reset the test support state, start a fresh fake backend, and stop it afterward. This boilerplate is duplicated and easy to forget. Each test class should get a ready, cleaned-up backend by declaring it once.

Today, AccountLoginTest and the other Robolectric test classes each keep a private Backend field. A @Before method calls TestSupport.reset(), builds a new Backend, and an @After method calls backend.stop(). The same lines are copied into every class. AccountLoginTest also registers a user in its setUp, so that setUp has to stay and run once the backend is ready. I plan to make Backend a JUnit rule, so that each class only declares `@Rule public final Backend backend = new Backend()`. The rule's before step then owns the reset and the startup, and its after step owns the stop. I'm choosing a rule over a shared base class because a rule leaves the classes free to extend nothing and keeps the lifecycle in one place.

Backend itself must change to take on that lifecycle, probably by extending ExternalResource. Construction must then stop starting anything, because field initialisation happens before the rule runs. Rules run before @Before, so AccountLoginTest's backend.register is safe. The imports for After and Before go away where nothing uses them any more. The existing tests passing unchanged pins down the behaviour.